After the user removes an attached picture in the custom communicate screen, the local file is deleted but the activity still holds a reference to it. Later code can then treat a deleted file as if a photo were still attached. Removing the picture should leave no photo state behind.

Right now clearPhoto drops the bitmap and calls delete on photoFile, but it leaves photoFile pointing at a path that no longer exists. The comments at the delete-picture click handler and on clearPhoto say photoFile keeps its reference. Any later check on photoFile being non-null would then see a stale, missing file. That probably includes an upload or submit path, but I still need to look at those places to be sure. The click handler already hides the views and resets photoUrl to "", so the file reference is the one piece of state it leaves out.

The fix is to set photoFile to null inside clearPhoto, right after the delete. I keep the null guard so a second clear is harmless. Doing it inside clearPhoto, rather than only in the click handler, means every caller gets the same reset. I'll update both comments to match. A test should check that after the delete-picture action, photoFile is null and no file exists at the old path.